The podcast categories screen still resolves its router through the old PodcastRouter type. That type is being replaced by Navigator, and the PlayerController binding by PlayerController2. Every Koin lookup and getter needs to follow the new types so the fragment receives the binding the modules now provide.

PlayerInjector is the lazy supplier behind the fragment's player field. On its first invoke it asks Koin, through ComponentCallbackExtKt.getKoin on the stored callbacks, for the PodcastRouter class, and it forwards the qualifier and parameters. If the modules now register Navigator in place of PodcastRouter, this lookup asks for a type that is probably no longer bound, so the failure would only appear when getPlayer is first called. The fix is to request Navigator.class and leave the qualifier and parameter forwarding as it is. The class comment should name Navigator too.

Keeping the supplier and changing only the requested class is the smallest move, because the lazy, resolve-once behaviour stays intact. Several other pieces have to move in step: the fragment's getPlayer cast and return type, and StoryViewModelResolver's switch to PlayerController2. A test should resolve the fragment's player and check that it returns the bound Navigator and that the lookup runs only once.